Several fragments read a "TYPE_KEY" int from their arguments in their setup code and then throw the value away. MainFragment's lazyLoadData is one of them, and sibling fragments do the same. The splash screen also looks up a container view it never uses. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behavior must not change.

In MainFragment.lazyLoadData, the method first checks whether arguments is non-null and, if so, calls requireArguments().getInt("TYPE_KEY", -1). The result is never stored, and its own comment says it is unused. The only side effect is the read itself. That read cannot throw, because requireArguments() runs only after the null check. Deleting the block therefore changes nothing visible. I also considered keeping the read and passing it somewhere, but nothing in this fragment branches on a type. Plumbing it through would invent a feature. Once the read is gone, the numbered Chinese comments need renumbering so the steps still start at 1: click listeners, then setupViewPager, then restoring currentPage and updateTabStyles.

The same dead read appears in SpeedFragment, MineFragment, HomeAllFragment and HomeTypeFragment, so I will remove it from all of them together. In HomeTypeFragment the read sat in a local typePosition that is never used, and removing it leaves initView empty. SplashActivity's unused flContainer lookup and its FrameLayout import go too. No test is needed. A quick check that each screen still opens and that the tabs switch is enough.